The add-note dialog crashes or misbehaves when the system recreates it, for example after a screen rotation or a process restore, because it can only be built with a title, note and callback. A recreated dialog should close cleanly instead.

Right now AddNoteDialog has a constructor that takes a title, a note and a RequestCallback<String>. When the fragment manager restores fragments after a rotation or process death, it needs a public no-argument constructor. Without one, restoring probably throws. Even if it could instantiate the dialog, the callback would be gone, so there is nowhere to deliver the note. Saving the callback in arguments isn't possible, since a callback isn't parcelable. So I add a public no-argument constructor that delegates with nulls, and I dismiss the dialog in onCreate whenever savedInstanceState is non-null.

I use dismissAllowingStateLoss because state may already be saved at that point. The null title and note must not break anything before the dismiss happens, and that code still needs a look, especially onCreateDialog. Other dialogs in the project may share this pattern. A test should rotate while the dialog is open and assert that no crash happens and no dialog remains.